The wheel view still carries a scroll-listener mechanism: a way to register scroll listeners, plus "started" and "finished" callbacks fired on touch down and on release or cancel. Probably nothing in the app registers such a listener any more, so this is dead surface that adds upkeep and confusion. The wheel should keep only the change notifications that callers actually use, with scrolling and selection behaving exactly as they do now.

Today AbWheelView keeps a scrollingListeners list next to changingListeners, exposes addScrollingListener, and in onTouchEvent loops over that list. On ACTION_DOWN, after asking the parent not to intercept touches, it calls onScrollingStarted. In the branch that resets scrollingOffset to 0 and invalidates, which covers ACTION_CANCEL and probably ACTION_UP too, it calls onScrollingFinished. I think no caller uses addScrollingListener, so the loops only ever run over an empty list. I still need to search the project to confirm that. The other choice is to leave the hook in for possible future use, but an unused API tends to drift and mislead readers, and adding it back later is cheap.

I am taking out the field, the add method and both loops, and leaving the touch handling around them untouched. The offset updates, invalidation, parent disallow-intercept call and change-listener notification all stay as they are. If the AbOnWheelScrollListener interface is no longer referenced anywhere, it probably goes too. Any tests should keep pinning that a drag still changes the current item and still notifies the changing listeners.